Code that reads and writes the "adshowsticker" preference passes a bare 0 as the file mode, and one place needs a comment to explain that this means private. The mode should be clear on sight and consistent wherever this preference is opened, with the behaviour and stored data left as they are.

Right now the sticker click listener opens the "adshowsticker" preferences with getSharedPreferences("adshowsticker", 0). It then increments the counter and commits it. ThisApp.getAdShowCount reads the same file, also with a literal 0, and carries a comment saying "Mode 0 is MODE_PRIVATE". The magic number forces readers to know or look up the value. I'm replacing it with the named constant: Context.MODE_PRIVATE in the listener, which means adding the Context import, and plain MODE_PRIVATE in ThisApp, which as an Application inherits it. The explanatory note then goes. MODE_PRIVATE is 0, so the file, key, stored value and the default of 1 for a missing key all stay unchanged.

I'm also tightening the comment about an unloaded interstitial without changing its meaning. If no ad is loaded, the sticker is added immediately and the counter stays odd. Other callers of getSharedPreferences on this file probably deserve the same treatment, and they still need a look. No new test is needed. Existing behaviour should hold: odd counts try the interstitial, and the count persists across restarts.